The teacher timetable optimiser in Tvarka hard-codes the timetable's shape in its search code: the first lesson column, the number of school days, the lessons per day and the marker for an empty slot (a gap). These literals are repeated across the gap-moving, checking and counting methods. Reshaping the timetable, or changing the gap marker, means hunting down every copy, and a missed one silently corrupts the search. I want these methods to follow the class's shared timetable settings, with the search behaving exactly as it does now. Dead locals and redundant string copies should go too.

Today the search methods in Tvarka hard-code four facts. They start scanning at column 3, and in perstatymas2, tikrink, langu_kiekis, casas, casasD and perstatymas1 they treat the cells before that as per-teacher info. They assume five days in Dar_langas, tikrink and perstatymas1_d and in the sdiena_d checks before Atgal. They assume seven lessons per day in the modulo arithmetic that turns a column into a lesson number. They mark a gap with the literal "X", which Atgal, casas, langu_kiekis and tikrinimas all write or compare. The comment in tikrinimas already calls a gap C_LANGAS, so the code and its own vocabulary disagree.

The fix is to swap each literal for the class's named value: maxInfo for the first lesson column, maxDienu for days, maxPamoku for lessons per day and C_LANGAS for the gap marker. These probably sit alongside the other fields in this class, since nothing outside this file changes with it. I still need to confirm they exist and that their values are 3, 5, 7 and "X". Otherwise this stops being a pure cleanup and changes which cells are scanned and counted. I'm choosing shared values over a local constant per method, because the point is that one edit reshapes every method consistently.

Some spots need care. The day dispatch in Dar_langas and perstatymas1_d is a switch with one case per day letter. Only the bound moves to maxDienu, and the cases stay as written. If maxDienu ever grows past the number of cases, the extra days do nothing. The markers "Q" and "W" keep their literals. They mean something else, a temporary hole and an empty slot, and renaming them is a separate job. In casas the lesson number comes from (i-2) mod the lesson count. Only the 7 becomes maxPamoku. The offset 2 is not tied to maxInfo here, while casasD computes (k-maxInfo) mod maxPamoku. I am keeping that arithmetic exactly as it is, because changing it would alter which number gets written.

While touching these methods I remove code that does nothing. Atgal sets d1 and never reads it. casas has an unused a and assigns Temp twice. perstatymas1 declares Temp without using it, and perstatymas1_d has an unused d. new String("") and new String(codeBase + name) become plain literals and a plain concatenation. In tikrinimas, Math.floor over kel/eMo wraps an int division that has already truncated, so a plain kel/eMo gives the same k for non-negative kel. kel is probably never negative, but I should check. The (double) cast on langu_kiekis() in skaiciuok is redundant if eval is a double, since int widens implicitly. That also needs a quick look at eval's declared type.

Nothing outside this file should need to change. Callers reach this class through the Task interface, and no method signatures change.

A test should pin behaviour, not structure. With a fixed seed for rnd and a small teacher table loaded from data_url, one optimisation run should give the same best eval and the same final Mokytojai grid as before. langu_kiekis should count exactly the gap-marker cells from the first lesson column onward. It should ignore the info columns even if one holds the marker text. tikrinimas should pick row kel minus eMo times kel/eMo: with 64 rows, kel=70 gives row 6, as its comment says. A direct check of casasD, which computes its lesson index from maxInfo and maxPamoku, would also catch any mistake in those values.